The draft discussion topics screen should refresh its list when the user comes back from editing a topic. Right now its result handling points at a handler in a package that does not match the project's `app.listeners` listeners. So returning from the edit screen cannot reliably reload the drafts, and the user may see stale topics.

The draft activity registers `editTopicLauncher` as a field. This is allowed because registration happens before STARTED, and `TopicItemListener` launches the edit screen through it. The callback it passes is `ActivityResultHandler(this)`, imported from `listeners`, not from `app.listeners` like every other listener here. Meanwhile `app.listeners.ActivityResultHandler` is now a kind-dispatching handler taking `(activity, kind)`. The calendar screen uses it with kind 0 to reload to-dos and show a snackbar. I don't want to push the draft screen's behaviour into that shared class as another kind. Instead I'll point this launcher at a dedicated handler in `app.listeners` that belongs to this activity alone.

That handler lives outside the activity and has to trigger the reload itself. So `loadDiscussionTopics` must stop being private. It resets the layout manager and asks `ViewModelProvider` for the view model, which per the existing comment returns the same instance on repeated loads. I still need to check that calling it again doesn't stack duplicate observers on that view model.

A test should pin down two things. First, a successful result from the edit screen causes exactly one reload of the draft list. Second, whatever the handler does on a cancelled result stays as intended.